Basket types are passed around as bare integers: -1 means a product opened outside any basket, 0 means the shopping basket and 1 means the wish list. The suggested-product click in SearchActivity and similar call sites are hard to read and easy to get wrong. Named basket-type values are wanted everywhere.

Right now SearchActivity's onSuggestedProductClick calls ProductDetailsActivity.startActivity with -1 as the basket type, meaning the product comes from a suggestion and not from a basket item. The same literals turn up elsewhere. HomeActivity passes 0 to ShoppingBasketActivity and compares getBasketType() with 0. ShoppingBasketActivity switches on 0 and 1. The checkout overview passes 0, and the pager adapter passes -1. None of them say what the number means, and a typo would compile silently.

I'll introduce named int constants in the domain package (BasketType.NONE, SHOPPING_BASKET, WISH_LIST). I'm keeping them as ints rather than an enum because ShoppingBasketActivity's switches need compile-time constants, and the existing int parameters of startActivity, newInstance and getTag stay unchanged. The values must match the old literals exactly, so behaviour doesn't change. Every call site gets the import and the swap, and the comments that quote the raw numbers are reworded, except the one in ShoppingBasketActivity's onSuggestedProductClick that still says basket type -1. I still need to check any remaining uses in files I haven't touched yet. A test should confirm that suggested products still open with no basket type.